When the cursor fails to read the row after the one being handed out, next() currently returns null and silently discards the element that was already fetched. Callers lose valid data and get no hint of the failure. The already-fetched element should still be returned, and the failure should be recorded.

Right now next() takes nextElement, calls prefetchRow() to read the following row, and if that throws it swallows the exception and sets the return value to null. The element it returns was already read successfully, so the failure only concerns the row after it. Nulling it out punishes the wrong element and hides the error entirely. Per the Javadoc, prefetchRow() clears hasNext before rethrowing, so iteration already stops cleanly after a failure and dropping the current element adds nothing.

I'll keep the local copy of nextElement untouched on failure and log the exception through logger.log with the 1000 level and a message saying iteration ends early. I'm not rethrowing: callers use the Iterator-style contract, and hasNext() going false already signals the end. The Javadoc needs updating to match. A test should make the second read fail and check that next() still returns the first element, that hasNext() is then false, and that the failure was logged.